Handling an update-transaction-data event applies the transaction changes to the document instance immediately, in a separate round trip, before the events that follow it. The changes should instead be held and sent along with the instance's next request, ahead of the data read.

Right now handleUpdateTransactionData takes the transaction string from argument 2048135 and passes it to the manipulator's updateTransactionData with true. As the current doc comment says, this applies the changes at once, before any later events in the same batch. When more events follow that also touch the instance, the eager apply probably costs an extra call. Passing false should instead queue the changes on the document instance. The queued changes then go out with its next request, before the data is read. I'm keeping the method's shape and its return value of true and only changing that flag and the comment.

The edge case is an event where nothing sends a request afterwards. I still need to check that a later fetch or read always flushes the queued transaction. Deferring also makes metadata lookups happen before the flush. Because of that, getObjectInfo in the transition base now saves and restores the target's changeBy, so learning the bean's own ID and name doesn't mark it for another run. A test should pin down that after this event the next request carries the transaction data ahead of the read, and that no separate apply call is made.